On the products screen, search queries fire more than once for each edit after the user leaves the screen and comes back. That happens when the app is backgrounded and resumed, or when the user returns to the fragment while its view still exists. Each return makes the duplication worse, which probably causes redundant searches and wasted work. One edit to the search field should trigger exactly one search query, however many times the screen is restarted.

Right now onStart calls addAfterTextChangedListener on binding.searchEditText every time the fragment is started, and nothing ever removes those listeners. A fragment can go through onStart many times while keeping the same view, for example after a trip to the background. Each pass adds another listener to the same EditText, so one text change calls presenter.onSearchQuery once per start. The existing comment in onStart already admits this.

I could move the registration into the view-setup code. Instead I'll keep it in onStart and guard it with a boolean, searchListenerAdded. The listener is registered on the first onStart after the view is created, and the flag is then set. The flag is reset to false in the view-setup path next to presenter.createDeeplinkFilter, so a recreated view with a fresh EditText gets its listener again. The reset has to happen there and not only at field initialisation, because the fragment instance can outlive its view. The stale comment also needs rewriting. A test should cycle the fragment through stop/start several times, type once, and check that onSearchQuery is called exactly once. It should also check that a recreated view still reports queries.